Every contact involving a bullet currently plays the "endShot" sound, even contacts that do not end the shot or show the fire effect. This gives stray impact sounds. The sound should play only when the bullet's contact is actually handled as a shot ending, so that what players hear matches what they see.

In the contact listener, both the fixture-A and the fixture-B bullet branches take the bullet from the user data. Each then enters an inner block that may spawn a "fire" animation at the first world-manifold point, when the number of contact points is not 0. The volume from Variables.calculateVolume, using the car's body and the bullet's body, and the "endShot" sound sit after that inner block. So they run for every bullet contact, whichever path it took. That is why the sound is heard on contacts that never reach the end-of-shot handling.

The fix is to move the volume calculation and the newSound call into the same inner block that handles the impact, in both symmetric branches. I keep them outside the contact-point check: an impact with no manifold points should still be heard even though it cannot place the animation. A test should pin down three things. A bullet contact that does not enter that block queues no "endShot" sound. One that does queues exactly one. This holds whether the bullet is fixture A or fixture B.